Only the first test in a process that syncs can get AppsFlyer's conversion listener, because AppsFlyer sets itself up just once per process. Attribution tests that run later in the same JVM, and the other Robolectric tests, cannot reliably drive that listener. Each test should start with AppsFlyer in a clean state.

The attribution test file has a helper, awaitAppsFlyerListener, that finds the conversion listener the sync hands to AppsFlyer. Its @Before only calls FirebaseApp.initializeApp(context). The AppsFlyerLib singleton survives from test to test, and it probably ignores a second setup, so any sync after the first hands it no listener. The test then waits for a listener that never arrives.

I want to replace the singleton with a fresh instance before each test. The SDK offers no reset, so the plan is reflection. I find the static field on AppsFlyerLib's class whose type is that same class, make it accessible, and set it to a new instance built through the no-arg constructor. Finding the field by its type means I don't depend on the field's name. If the SDK ever holds no such field, first() throws, and I'd rather fail loudly than silently. I put the helper at top level so MainActivityRun, SceneContentTest and OfflinePanelTest can import it. Those tests must call it before the activity launches, so where a compose rule starts the activity it runs in a rule with a lower order. The tests should then show that every case gets its listener, including a Retry after the network comes back.